The fill renderer for scalar fields decides the colour scale itself. When the style has no range, it scans the whole grid on every repaint to find one. The colour scale should be defined by the field style alone, using the range set on it, so the same value always gets the same colour. The renderer should just ask the style for each cell's colour.

Right now `FillScalarFieldRenderer.draw` asks `FieldStyle` for `getValueMinMax()`. If either end is NaN, it loops over every cell to build a min and max from the finite values. Then it calls `getColor(v, min, max)` for each cell with a finite value. So the colour mapping is split between two classes. The range changes with the data whenever none is set, and the renderer repeats a full pass over the grid on each paint. I want `FieldStyle.getColor(double)` to use its own `valueMin` and `valueMax`. The renderer should then pass `function.getValueAt(i, j)` straight in, and `getValueMinMax` goes away. The class comment also changes: it no longer mentions a fallback to the data's range.

The edge case to state plainly is a style with no range set. Both ends stay NaN, `valueMax > valueMin` is false, and every cell gets the middle colour (t = 0.5). Callers who relied on auto-ranging probably need to set a range explicitly, and that is worth checking at the call sites. How non-finite cell values come out of `getColor` also needs a separate look. A test should fix three things: blue at the set minimum, red at the set maximum, and clamping outside the range.